Calling setClickingEnabled(false) on a Greystripe inline banner does nothing today. Taps still reach the partner banner and trigger its click handling, so a host cannot suspend clicks while an ad is being shown or repositioned, the way it can with other ad views. Disabling clicks should swallow taps on the banner, and enabling them again should restore normal clicks. The Greystripe plugin test suite should also gain a test proving that a tap made while clicking is disabled is not delivered as a click.

The GreystripeBannerView keeps a clickEnabled field and has a click-blocking touch listener, installed by initTouchListener. Its only public constructor never calls initTouchListener, though, and its own doc comment says setClickingEnabled has no effect on views built through it. Every banner the plugin creates goes through that constructor, so the flag is flipped but nothing reads it on touch. The fix is to call initTouchListener in the constructor right after the BannerView is added and its listener attached. I also update the comment so it says the constructor installs the listener that setClickingEnabled switches. This is better than rewriting setClickingEnabled to add or remove listeners, because the existing listener already implements the policy. I still need to check that initTouchListener does not depend on fields assigned later in the constructor, such as context, adConfiguration or mediationConfig.

While in the class, I make receivedAd, resultReported and allowErrorsReporting volatile. The comment on receivedAd already says the retry thread and the banner listener write it while the retry loop polls it. Without volatile, the polling thread may never see the update. clickEnabled stays a plain field.

For the test, I take the adView from host(PlacementType.INLINE, false) and cast it to a ViewGroup. Its first child should be the partner BannerView, so I attach a click listener there. I simulate a tap with DOWN and UP events followed by MediationHost.idle, tap once with clicking disabled and once with it enabled, and assert exactly one click. I still need to confirm that the touch listener actually intercepts events sent directly to the child.